The post-binding code in the thread comment adapter is hard to read, and nothing is wrong at runtime. The user font scale is stored in a variable whose name says it is an image-size ratio. The content text size is set with a bare 0 for its unit. The image click callback calls its second argument realUrl, although that argument is a thumbnail URL. The report handler picks the post id with a conditional whose two branches are the same. I want this cleaned up so the code says what it means, with no change in behaviour, so the next person does not misread it.

In the post branch of the bind method, the code reads AppSettings.getFontScale() into a local called ratioImageSize. It multiplies three dimensions by that value: the content text size, the line-spacing add and the paragraph margin. The comment just above already calls this the user font scale. Nothing about images is involved, so the name misleads anyone who comes across the later image-mode and image-click code. I rename it fontScale at its declaration and at all three uses. Spacing and margin keep their int truncation, as the existing comment describes.

The call setContentTextSize(0, contentTextSize) passes a raw 0 as the unit. The comment right above says the size is already in pixels and already scaled. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so I pass the named constant and add the android.util.TypedValue import. The value passed is the same, so the text does not change size. It also rules out anyone "fixing" the 0 to SP later and scaling the text twice. I leave contentTextSize as a float in pixels rather than converting it to sp.

The anonymous BBCodeAttachments.ImageClickListener names its second parameter realUrl. That reads as if it were the full-size URL, which is the opposite of its meaning, so I rename it thumbnailUrl. The body only passes context, url and postHolder.contentView.getImageUrls() to UrlRouter.handleUrl, at least in the lines I have open. The rename therefore touches no logic. It is still worth checking that nothing further down the method reads the old parameter name. The interface's own parameter names do not matter for an override.

In onReport, pid is computed as (post.first == 1) ? post.pid : post.pid. Both branches give the same value, so it always equals post.pid. I drop the local and pass post.pid straight to ForumApi.reportThread, keeping thread.forum_fid, post.tid, "post" and reason in place. One could argue the first-post case was meant to report something else, such as the thread. But I have nothing telling me what a different branch should be, and inventing one would change behaviour. So I only remove the no-op. Whether first posts should be reported differently is a separate question to raise if anyone needs it.

All of this is behaviour-preserving, so a test has little new to pin down. The useful checks are these. The content view still gets the same pixel text size at a given font scale, for example 48.0px from a 40px dimension at scale 1.2. Spacing and margin are still truncated to int. Reporting any post, first or not, still sends post.pid.